The tasting note view model no longer compiles against the tasting note UI state and request model. It still writes old field names for the expert flag, edit mode, nearby-location loading, gallery image URLs and the save and publish progress flags. It still builds the request with old parameter names, and it imports receiveAsFlow from the wrong package. The view model should line up with the current state and request types so the tasting note screen builds again. Adding, editing, saving and publishing notes should behave exactly as before.

Right now the view model fills a UI state and a TastingNoteRequest using names those types probably no longer have. It writes isExpert from the session repository, isEditMode when a note arrives in the route args, isNearbyLoading around the Places lookup, and galleryImageUrls from the gallery repository. It writes isSaving around updateTastingNote, and isPublic and isPrivate around publishing. The screen now reads uiState.isInEdit as a property, and it reads isPublishPrivatelyLoading, isPublishLoading, isSaveChangesLoading and imageUrls. So the state class has moved on and this file has not. The receiveAsFlow import also points at kotlinx.coroutines.channels, but the function lives in kotlinx.coroutines.flow. The cellar view model already imports it from there.

The cause is plain drift between this file and the types it depends on. The fix is to use the current names everywhere. The expert flag becomes isUserExpert and edit mode becomes isInEdit. Nearby loading becomes isNearbyLocationsLoading and the gallery list becomes imageUrls. Save progress becomes isSaveChangesLoading. Public and private progress become isPublishLoading and isPublishPrivatelyLoading. On the request side, wineMainProfileId becomes wineId, notes becomes tastingNote and taggedUsers becomes userIds. The flag that used to be isNull is now called isTasted. The values passed in stay the same. args.wineMainProfileId still feeds the wine id, the tagged users are still mapped to their user ids, and that flag is still computed as points == null. Deliberately changing its meaning would be a separate decision.

I could add aliases or computed properties on the state class so the old names keep working. But the screen has already moved to the new names, and two sets of names would just invite more drift. The view model should follow the types. I'll update the code comment that mentions isEditMode so it now says isInEdit.

The publish path needs the most care. Before the request starts, the flag for the chosen visibility is set: isPublishLoading gets !isPrivate and isPublishPrivatelyLoading gets isPrivate. That way only the button that was pressed shows progress. Both flags must go back to false on both the error and success branches, as they do now. In the save path, isSaveChangesLoading goes true before launching and back to false in both branches. The spinner rule in fetchPlacesInProximity stays as it is: the loading flag is set only when nearbyLocations is empty, and it is cleared on success and in the catch block. The note about saving without a tasting note hitting UninitializedPropertyAccessException also still holds. onSaveChangesClick still reads the lateinit tastingNote.

Other parts of the project are also changing with these renames. AppBarContainer now takes appBarColor and contentColor, SearchResultsViewModel uses getSession and userSession, and the cellar view model changes too. I still need to check the remaining state fields this file touches against the state class. Those are wineName, location, date, nearbyLocations and the image upload slice. I also need to check any tests that construct TastingNoteRequest or read the old state names.

Tests should check the publish flow with both visibilities. Only the matching flag should be true while the request runs, and both should end up false on success and on error. The request passed to the repository should carry wineId from the args, tastingNote from the state, userIds from the tagged users, and isTasted equal to points == null. Save should toggle isSaveChangesLoading true and then false. For the nearby lookup, a refresh with an existing list should not set the loading flag, and a thrown exception should clear it. Loading a note from the args should set isInEdit to true.